The OnboardingV3Screens composable no longer matches the current signature of OnboardingV3Screen. Its named arguments use parameter names the screen no longer declares, so the build breaks. It should call the screen with its current names and pass along the same data and callbacks as before.

OnboardingV3Screens resolves the title and process-log strings from the current screen and forwards them to OnboardingV3Screen. It also forwards the header resource, issue count, progress, loop-animation flag, last-page flag, skip callback, start-browsing lambda and URL callback. All of these are passed by named arguments such as imageId, processStringText and skipOnBoardingClicked. The screen's parameters have been renamed, so those names no longer resolve. Other call sites across the UI are being brought in line with renamed parameters at the same time.

I'll keep every value expression exactly as it is and change only the argument names. That includes the start-browsing lambda, which still reports a missing zone as -1L. I'm not reordering to positional arguments, because named arguments keep the mapping explicit. Some pairings read oddly under the new names, for example headerRes going to stepIndex and loopAnimation going to continueBtnEnabled. I'll check each one against the screen's declaration before settling it. A compile is the main check. A UI test should confirm that the skip and start-browsing callbacks still fire with the expected zone id.